The generated binding classes, such as StreamPlaceholderBinding, call the DataBindingUtil helpers through single-letter names like `a()`. Those names carry no meaning and do not match the public data binding API that the classes are meant to use. Their static inflate and bind helpers should call the library's real, descriptive methods, so that readers can follow the code and it stays in step with the library.

Today four of the static factories on StreamPlaceholderBinding send their work to DataBindingUtil through methods named `a`. The no-argument `a()` appears wherever a default DataBindingComponent is needed: in the three-argument inflate, the single-argument inflate, and bind(View). The five-argument generic `a(...)` does the real inflation of R.layout.stream_placeholder. It is unclear what `a` means unless you open DataBindingUtil. The fix is to call `getDefaultComponent()` and the typed `inflate(...)` in their place. The arguments stay the same and so does the explicit type argument `<StreamPlaceholderBinding>`, so the behaviour should not change. The inflate path that goes through `inflater.inflate(...)` and then bind, and the tag check inside bind with a component, are not touched.

This is not a one-file job. The sibling bindings, including PeopleImagesLayoutBinding, ActivityLoginBinding, StreamSignupBadgeBinding, StreamInviteFriendsBannerBinding and PeopleFragmentBinding, use the same pattern and need the same rename. PeopleFragmentBinding also calls `sIncludes.a(...)`, which should become `setIncludes(...)`. ActivityLoginBinding imports IncludedLayouts without using it, so that import can go. I should search the whole project for any remaining calls to `DataBindingUtil.a` or `IncludedLayouts.a`. A useful check is a test that inflates and binds stream_placeholder with the default component and gets back a non-null binding whose root holds the expected layout tag. It should also confirm that bind throws for a view without that tag.